While the reader caches chapters ahead, a page built for a layout that has since been superseded sometimes still gets installed. For example, chapter 4's first page can appear where chapter 3's preview belongs, and paging back then loses or repeats lines. Pages from a superseded loading pass should always be dropped, so every line is shown exactly once in both directions.

Today, when the pages are handed to the load thread, I stamp lastInterruptTime with SystemClock.uptimeMillis() before interrupting it. handleMessage then drops any MSG_PAGE_NEXT or MSG_PAGE_PREV whose getWhen() is earlier than that stamp. But the check is about when a page was sent, not about which pages it was built from. An old pass that is not yet stopped by the interrupt and posts after the stamp gets a later send time, so its stale page is installed. There is also a gap: scheduleRefresh posts refreshTask 16 ms later, and pages arriving in that window are not judged stale at all.

So I will tie each page to the state it was built from. scheduleRefresh bumps refreshCount whenever the shown pages are cleared or turned. The hand-over records snapshotCount under the lock. The pass copies it into passCount when it reads the slots, then sends it as msg.arg2. Any mismatch with refreshCount drops the page, which covers both the outrunning pass and the 16 ms window. This only works if the hand-over and the slot read happen under the same lock, so that is worth confirming. Probably all the handler work is on the main thread, but that also needs a check. The SystemClock import goes. The reader test should assert that we are on chapter index 2 after paging forward, then collect every page on the way back and compare that with the forward lines, without filtering by chapter.